The expert profile loader no longer fits the reworked profile view model, the API helper and the profile models. It still reads the expert name from the old navigation args, calls responses through the old static helper and the old API property, publishes to the old LiveData holders, and fills the models with outdated field names. It needs to use the current names so the expert profile screen builds and loads again. What the user sees must not change: the same header, performance, best ticker, performance table and stock coverage, filled with the same values and shown in the same order.

Today `load()` builds the slug from `viewModel.args.name` by swapping spaces for hyphens. It fetches expert info through `NetworkResponses.getBodyOrReport(viewModel.api.getExpertInfo(...), ExpertResponseHandler(viewModel, 0))`. From that it builds a `SelriRoModel`, an `ExpertPerformance`, a `FennoFenModel` with an optional `BestTicker`, and an `AnalystBloggerPerformance` table. These go out through `selriRoLiveData`, `performanceLiveData` and `performanceTableLiveData`. It then clears `isLoading`, fetches the expert's stocks, gets quotes in batches of 100, and writes the coverage to `stockCoverageLiveData`.

The need is alignment. The view model around this loader has been reworked. The fragment now holds `viewModel` and `ribbonViewModel` as non-private properties, and the action handlers reach into `viewModel.expertType` and `settingsRepository`. `ExpertResponseHandler` now passes `model.tag` where it used to pass `responseState`. The loader still uses the old member names, so it stops compiling. The fixes are: the slug source moves to `initialModel.name`, the API moves to `expertApi`, and the published holders become `selriRo`, `modelFlow`, `performanceFlow` and `stockCoverageFlow`. The response helper becomes an extension, `getBodyOrReport`, called on the response with the handler as its argument. The model constructors use new parameter names too. In `SelriRoModel`: `expertId`, `sameTypeRank`, `totalSameTypeExperts` and `globalExpertsCount`. In `ExpertPerformance` and the table: `goodRecs` and `totalRecs`, plus `averageReturn` in the table. `BestTicker` uses `ratingType`, `openDate`, `closeDate`, `gain` and `hasProfile`. `FennoFenModel` uses `performance`, `ratingDistribution`, `sector` and `geoCoverage`. The image URL builder becomes `buildProfilePicUrl`.

I want this to be a rename only, not a rewrite of the loading logic. The order of publishing matters. The header goes out before the other sections so it shows as soon as expert info arrives. `isLoading` turns false before the stocks request. A null stocks body returns early and leaves coverage unset. I keep all of that and change no values. In `SelriRoModel`, four of the old parameters have no plain new name. `starsDiff`, `lastUpdateDate` and `latestRating` were null, and `numRatings` was false. The new slots `expertPortfolioId`, `expertTicker` and `expertRole` take null, and `expertTickerHasProfile` takes false. I should check that these are really the matching parameters and not new ones whose defaults should differ. I also need to check that the `getBodyOrReport` extension reports failures through the handler the way the static helper did.

The edge cases stay as they are. A null `expertInfo` still gives "N/A" for name and firm and `ExpertType.UNKNOWN` for type, with zero ranks. Unknown expert types still give 0 for the rank denominator. Percentages are still multiplied by 100. `BestTicker.hasProfile` still needs both `isActive` and `marketCountryID?.hasProfile` to be true. Duplicate and null tickers are still removed with first-seen order kept. The batch fetcher now takes `viewModel.expertApi`, so that API type must still fit the fetcher's `api` parameter.

Other places have to move with this. The response handler's `tag` change, the fragment's `composeContent` and its new callbacks, and the handlers' new navigation helpers are part of the same rework. The generated directions need the top-stocks action, and it needs to resolve. The composable screen probably has to collect the new flow-named holders instead of observing LiveData, and that needs a look.

A test should run `load()` against a fake `expertApi`. It should check these things. The slug is hyphenated from `initialModel.name`. The header is set before the performance model and the table. `isLoading` is false before the stocks call. A null stocks body leaves `stockCoverageFlow` untouched. Coverage items keep their stock order, each with its matching quote. With a null expert info the defaults and zero ranks appear as before.